The qbank adapters, including the chapter-two paper list adapter, look up their layouts, view IDs and colours through the QbankResources wrapper. The clock-in module does the same through ClockResources. These should use the module's standard generated R class, as normal Android code does. That keeps resource lookups consistent across the codebase and removes a layer of indirection that readers have to trace.

Right now QbankChapterTwoAdapter passes QbankResources.LayoutRes.nqbank_item_chapter_two to the BaseQuickAdapter constructor. In convert it sets the paper name and the button label through QbankResources.IdRes.qbank_item_chapter_two_name and qbank_item_chapter_two_btn. The label comes from lastDoStatus: 100 gives the report text, -1 or 0 gives the start text, and anything else gives the continue text. The wrapper probably just re-exposes the same resource IDs under nested objects, so it adds naming with no new behaviour. Moving to com.evdanix.qbank.R with R.layout and R.id matches how Android code normally refers to resources. Making the swap file by file, at the same time as the other qbank adapters and the clockin adapters (ClockResources to com.evdanix.clockin.R), avoids a codebase where both styles live side by side.

The resource names stay exactly the same, so the layout, the views and the status-to-label mapping should not change. I still need to check that the generated R for this package actually contains nqbank_item_chapter_two and both IDs. After every caller is moved, I also need to see whether QbankResources has any users left before anyone removes it. The build is the main check: if any name is missing from R, it will fail to compile. A simple adapter test could also confirm that each lastDoStatus value still produces the same button text.